The SDK no longer builds against the current ThemeChooser. It stopped exposing the active theme as a readable `currentTheme` property, but the SDK entry points and many screens still read it that way. Every theme-dependent decision has to work again, and each must give the same result as before. That covers which main activity the start, PIN-display and wallet-creation flows open, plus the theme-specific strings, icons, PIN length and country screens. The fix should change how the theme is read and nothing about behaviour.

In this object, four entry points choose the host activity from `ThemeChooser.currentTheme`. These are the two start paths, the PIN display path that sets `displayPin`, and the wallet creation path that sets `CREATE_WALLET`. If the theme is `Theme.BR` or `Theme.GLOBAL`, they call `MainActivity.start`; any other theme goes to `PlxMainActivity.start`. That property read no longer compiles. As far as I can tell, the theme is now obtained through `getCurrentTheme()`. That is probably because ThemeChooser is no longer a Kotlin object with a public property, though I still need to confirm why.

I will replace each read with `ThemeChooser.getCurrentTheme()` and keep the comparisons exactly as they are. I considered reading the theme once into a local before each `if` to avoid the double call. I am choosing the direct swap instead because it keeps every call site the same shape and is easy to review across the many files involved. It should behave the same as long as `getCurrentTheme()` returns a stable value within one call. I should check that it does no costly or changing work, such as reading preferences afresh each time.

The same swap is needed in several other places. PinAuthenticationViewModel has the CODENAME error string and the BR four-versus-five `minimumChar`. Notifications, DeleteViewModel, MainActivity and FingerprintNotAllowedActivity use the theme too, as do the `launch` helpers in PayingActivity, TapPayErrorActivity and the PinUpdate activities. FingerprintNotAllowedActivity also needs other updates in the same pass. Its callback is now built with `DefaultCustomerAuthenticatedProcessCallback()`, and `updatePin` and `getActivityInstance` are now called as extensions on the activity. A test should fix the routing for each theme: BR and GLOBAL open MainActivity, and CODENAME and the rest open PlxMainActivity, with the bundle flags unchanged.